The modifier element classes disagree about the node type their create and update methods use. Some say ElementNode, others qb2 or another name for the same base node. Every element, including MinWidthModifier, should use one shared modifier-node type. Then overrides line up and casts in callers read clearly.

Today MinWidthModifier.create returns an ElementNode, and it sets up an IntrinsicSizeModifier with intrinsicSize set to IntrinsicMode.Min and enforceIntrinsic set to true. Its update takes an ElementNode, casts it to IntrinsicSizeModifier, and writes the same two fields again. The other elements use the same base node under different names: ElementNode in some, qb2 in others. StateAwareCallback even casts to qb2 and reads an unclear field chain, n.A, to check whether the node is attached. The project is moving to one base type, ModifierNode, so this class has to follow. Otherwise its overrides won't match the parent signatures once the parent is changed.

I will only change the declared types here. Create still builds the same node, and update still casts to IntrinsicSizeModifier, which should still work if that class is a ModifierNode subtype. That needs a check rather than an assumption. I'll leave the parent's method names alone, since some elements use create/update and others createNode/updateNode. The parent NodeElement needs a look to confirm it declares these methods with the ModifierNode type. A compile of all elements together is the real check. A test should confirm that create and update still set Min and enforceIntrinsic.